The Kotlin for the product-market index page's inlined request closure does not compile. Where it builds the success and fail callbacks for its three send paths, it passes `reject`, `success` and `resolve` straight into the nested closure classes. Those values do not have the function types that the nested constructors declare, so the compiler rejects the arguments. Until this compiles, the page cannot be built or run. The goal is for this file, and the sibling request closures that share the same pattern, to compile. Requests, successes, failures and completion callbacks must behave exactly as they do now.

The closure builds a success handler and a fail handler in each of three branches. The third branch also passes `requestUrl` and `data` into its fail handler, so it is probably the plain-request path, and the other two are probably download and upload. Each handler receives the enclosing `reject`, `success` and `resolve` unchanged. The nested constructors declare specific function types, though. The first success handler wants `(Any?) -> Unit`. The second and third want `success` and `resolve` over `NzzRequestResponse<TApiResponse<ISkuResponse>>`, and `reject` as `(NzzRequestFail) -> Unit`. Every fail handler wants `reject` as `(NzzRequestFail) -> Unit`. Function types are contravariant in their parameter, so whatever type this closure holds for these values does not line up with every target, and the calls fail to type-check.

I could loosen each nested constructor to `Any?` parameters. That is roughly the approach a sibling closure in the user-settings page takes. Here it would ripple into every nested class and into the code inside them that relies on the specific response type. The smaller fix is to cast at each call site to the exact type that constructor declares. The nested classes then stay as they are. This matches what two of the other request closures in this change do: between them they cast `interceptors`, `reject`, `onSuccess`, `onComplete`, `resolve` and `onFail` at their call sites.

The casts are unchecked, because function generics are erased. They are no-ops at runtime unless a value is null. `success` is cast to a nullable function type, so a missing success callback still passes through as null. `reject` and `resolve` are cast to non-null types, which assumes the caller always supplies them. I still need to check that assumption in the enclosing signature. `onComplete` and `fail` already match and need no cast. The first branch uses `Any?` where the others use the `ISkuResponse` type. I keep that difference, because it is what those constructors declare.

The same mismatch appears in the other inlined request closures across pages, so two of those files get the same kind of cast. One of them has a cast on `onFail`'s argument. The main check is that the whole project compiles. Beyond that, a test should drive a request through each branch. It should confirm that success reaches `onSuccess` and `resolve`, and that failure reaches `onFail` and `reject`. Where `onFail` is given, `onComplete` should also run.